In the single-photo collage bottom bar, tapping the fit/original toggle twice in quick succession leaves the background, ratio, layout and effect buttons hidden, even though the toggle is back on "original" and they should be showing. The buttons should always match the toggle's final state, however fast the user taps.

When setIsOriginView(true) runs, the four buttons shrink over 300 ms and only become GONE in the animator's onStop callback. While that shrink runs, backgroundButton is still VISIBLE. So a setIsOriginView(false) that arrives mid-animation probably finds nothing to restore, because the false branch seems to key off backgroundButton's visibility. Then onStop fires and hides all four buttons. The view ends up disagreeing with the toggle, and nothing brings the buttons back until the next toggle.

I'll store the latest requested state in a field, originView, set at the top of setIsOriginView. In onStop, after setting the four buttons to GONE, I'll check it: if it is false, the user switched back during the shrink, so I call setIsOriginView(false) again. The buttons are now GONE, so the normal restore path applies and they grow back. I could instead keep a reference to the animator and cancel it. But that would also need the scale reset by hand, and the callback is the one point where the hidden state is final.

Something still needs a look: does a second true call during the same shrink start a second animation? A test should toggle true then false before 300 ms pass, run the animation to its end, and assert that all four buttons are VISIBLE. A plain true call should still leave them GONE.